The bookshelf screen no longer compiles against the rest of the app. Its cover downloads use an HTTP client type and methods with unclear one-letter names, and it asks the application object for the current activity by a name that the application class does not provide. The shelf should load book covers through the standard OkHttp client and ask the application for the top activity, for the update check and for ads. Separately, the low-storage tip appears when the device has plenty of free space and stays hidden when it is short. It should warn only when space is actually low.

Right now ActBookShelf stores its HTTP client in a field of type `u` and imports `c.e`, `c.f`, `c.u`, `c.x` and `c.z`. It is unclear what these short names are, and they do not match the OkHttp API that the rest of the app uses. The new AppMain imports `okhttp3.Request` and `okhttp3.Response`, and it tracks a `topActivity` field. The shelf still calls `getCurrentActivity()` in two places: the update checker's ActivityProvider, and the check that prepares ads only while an ActBookShelf is on top. I switch both calls to `getTopActivity()`. Their meaning stays the same. The provider still resolves the activity lazily, and the ad check still tests `instanceof ActBookShelf`.

For covers, I move the field to `OkHttpClient` and write the inner `CoverDownloadCallback` as an `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The request is built with `new Request.Builder().url(b.url).build()` and sent with `httpClient.newCall(request).enqueue(callback)`. This keeps the existing asynchronous flow instead of routing covers through AppMain's HttpDispatcher. The dispatcher speaks in its own Request/Callback types, and moving to it would change caching and threading for covers. All I need here is for the shelf to compile and behave as before. The client still comes lazily from `JNIHttpDriver.GetHttpClient()`. I still need to check that this method now returns an `OkHttpClient`, or the assignment won't compile.

In `onResponse`, the bytes come from `response.body().bytes()`, which also closes the body. The code already skips decoding when the data is null or empty, so the bitmap stays null and the row falls back to the default cover. A non-2xx reply whose body does not decode probably ends the same way. On failure, the callback still marks the item's `coverStatus` as FAILED.

The tips logic has a plain inverted condition. `AppUtil.hasFreeSpace(bytes)` returns true when the available bytes are at least the argument. The branch that sets `visibility = true` and applies `shape_bkg_tips` currently runs when at least 100 * 1024 * 1024 bytes are free, which is exactly when no warning is needed. Negating the check makes the tip appear only when less than that is available. The branch before it, which handles another condition and can set visibility false, is left as it is. At exactly 100 MB free, `hasFreeSpace` is true, so no tip shows.

A test should pin down four things. The storage tip must be visible when available space is just under the threshold and hidden when it is at or above it. A failed cover request must leave the default cover and a FAILED status. An empty or undecodable response body must also keep the default cover. The update check and the ad preparation must both see the activity that AppMain reports as top.